Negative numbers are formatted wrongly by the unit conversion in TeletextUtil (e.g. values shown in 万 or 亿). Rounding pulls a negative value toward zero instead of rounding its magnitude. Also, the length cut on strings containing a decimal point can miss its stop position. Negative figures should round symmetrically with positive ones and respect the length limit.

In unitConvert, the value d is rounded by adding a string-built constant of the form 0.0…05 before truncating to len fraction digits. That adds a positive amount even when d is negative, so a negative value moves toward zero. Truncation then drops the extra digits toward zero, so the result is effectively shifted toward zero, not rounded away from zero. The fix is to give the added half-unit the sign of d with Math.copySign. Negative magnitudes then round the same way positive ones do. The doc comment should then say "half away from zero". I keep the string-based truncation rather than switching to BigDecimal, so the rest of the method stays as it is.

In the max-length loop, the break tests i == maxLength only while isPoint is true. If the point appears after index maxLength, that exact index is never checked with isPoint set, so the fractional digits are never cut. Changing the test to i >= maxLength catches it. Tests should cover a negative value such as -123456789 over 1e8 with len 2 giving the mirror of the positive "1.23亿", a negative value exactly at a half, and a string whose point lies past maxLength.